The main menu setup in MainMenuPage uses two names for the same menu. A local alias `m` is copied from the inherited `menu` field, and then most items are added through `m`, while `MenuItems.addCommonItems` receives `menu`. A reader has to stop and check whether these are different menus, since the common items appear to go somewhere else. Please make the construction refer to the menu under one name throughout. The menu should keep exactly its current contents, order, ids, icons and the "amix" gating, and behavior should not change.

Right now the constructor sets a local `Menu m = menu;` and adds the top-level items through `m`. That covers Meters, Buttons, FX, the Show and Routing submenus, Dashboard, the optional Automix item, Console through Clear Solo, and Disconnect. In the middle it calls `MenuItems.addCommonItems(menu)` with the field directly. Because `m` is assigned once and never reassigned, both names point to the same object, so the alias does nothing. It only makes a reader wonder whether the common items land in a different menu.

I'll remove the local and use `menu` everywhere. I could keep `m` and pass it to `addCommonItems` instead, but a one-letter alias for an inherited field adds no meaning. Using the field name everywhere matches the call that already uses it. The `submenu` local is different: it holds the result of `addSubmenu` and is reassigned between Show and Routing, so it stays as it is.

Nothing about the resulting menu should change. The ids, labels, icon values and the trailing numeric arguments stay the same, and so does the order of items. In particular, the common items still sit between the Routing submenu and Dashboard. The "amix" check via `params.get("amix", Boolean.FALSE, Boolean.class)` stays in place, so Automix still appears only when that property is true. The comment saying the first argument is the id that onItemSelected switches on still applies. I should check that no other local in this constructor is named `menu` in a way that would shadow the field, and that `menu` is already set up before this code runs. Both probably hold, since `addCommonItems(menu)` already works.

No other file needs to change. A test would build the page with the "amix" property both absent and true. It would then assert the full ordered list of top-level item ids and submenu contents, with 50 present only in the true case, to confirm the menu is identical before and after.